When the app blocks a network call for an adult child, the caller should get a normal error that carries the adult-block error code, so the app can react to it. Today the blocked call fails in some unrelated way, and that code never reaches the caller.

Today `blockedResponse` builds an OkHttp `Response` with only a code set, and that code is `ERROR_CODE_ADULT_NET_INTERCEPTOR`. OkHttp's builder refuses this in two ways. It needs a request, a protocol and a message. It also rejects a negative code, and the constant is negative. So `build()` throws inside the interceptor, and the caller never sees the adult code. Callers read business codes through `ParentBusinessException`, which probably takes the code from the error body of Retrofit's `HttpException`.

My plan is to keep the failure looking like an ordinary HTTP error and carry the real code in a JSON body. The HTTP status becomes the negated constant. I attach the chain's request, use `Protocol.HTTP_1_1`, and set a short message that the body repeats, as `{"code":…,"msg":…}`. I still need to check two things: that Retrofit treats that positive status as a failure, and that `ParentBusinessException` parses `code` from this body shape.

A test should call `blockedResponse` with a stub chain. It should check that the response keeps the original request. It should then wrap the response the way callers see it, as `HttpException` and then `ParentBusinessException`, and assert that `getCode()` equals the constant.